When the vendor list is sorted by Category and the user searches for text containing a percent sign, such as "10%", the results should contain only vendors whose names literally contain that text. Today the percent sign probably acts as a wildcard, so unrelated vendors like "Vendor 10 Corp" can show up. Searching must be literal, and the page count must match the results.

The vendor search probably ends up in a LIKE-style query. There, a user's "%" is read as a wildcard, so "10%" also matches "Vendor 10 Corp". The category sort seems to take its own query path, so whatever escaping the default path does, if any, still needs a look there. This is only a test change, so I am pinning the behaviour down rather than fixing the query here. The fix belongs in the search code, escaping the search term rather than removing the user's "%". Removing it would make a real search for "10%" impossible.

The test builds two vendors with vendorsNamed, "Save 10% Ltd" and "Vendor 10 Corp". It switches Sorting to "Category" through the spinner and the action_sorting menu, then searches "10%". It should pin three things: exactly one row in items_list, that row's vendor_name is "Save 10% Ltd", and display_page_count reads "1 to 1 out of 1". The page count is a separate check because the total count may come from its own query.